The residual report uploader has the map's roles reversed. It checks and records the path where it should use the dirName, and it sends the dirName as the path. The result is wrong reports and wrong dedup rows. Each entry should be checked and recorded by its dirName and reported with its path.

Today uploadBatch walks the paths map. It calls statisticsDao.isMissing on the entry's key, reports cm_cleancloud_path_col with buildParams built from the value, and adds the key to the reported list that gets recorded under type. But the map is keyed by path with the dirName as value, so the roles are inverted. The lookup and the stored row use the path, the report carries the dirName, and the dedup check probably never matches rows that were written by dirName. The cache-side uploader has the same mix-up. Its comment says the map key is what gets checked and stored, so that comment has to flip as well. I'll swap getKey and getValue there too, so both uploaders agree on what goes into the residual table.

The fix is a plain swap. The dirName becomes what isMissing checks and what goes into reported, and the path goes to buildParams. I'm keeping the map shape as it is, because changing it would touch every caller. The javadoc also needs to say dirName instead of key. The 30-entry cap, the fact that reported entries stay in the map, and the rule that the last upload time moves only when something was reported all stay the same. A test should build a map with distinct path and dirName values, stub isMissing to answer by dirName, and check that the report carries the path while the recorded keys are dirNames. It should also cover the case where the database is unavailable and nothing gets reported.